The highlight repository does not build against the current video-service delegate and cloud-drive request APIs. Submitting a highlight and fetching its result should compile again and should report a failure when the request fails, when the reply text does not decode, or when the decoded reply has no code. Callers should never receive a half-valid response.

Right now the lazy `manifest` reads the token through `VideoServiceDelegate.instance.token()`, and the submit path hands the return value of `CloudDriveRequests.post(...)` straight to `parseResponse`. Going by the delegate and request APIs as they now stand, the accessor is `getToken()`. The post call seems to return a wrapper whose `.result` holds the text, so I need to unwrap it there. Both the submit and result paths call `parseResponse` with a decoder and a code reader, but the class probably has no such helper with that shape. I still need to check the result-fetch call to confirm it already passes a `Result<String>`.

I'll write one private generic helper over `Result<String>` using `mapCatching`. That way a failed request stays a failure, a decode exception becomes a failure, and a null from `code` triggers `checkNotNull` with "highlight response without code". This keeps submit and result parsing identical, and it saves the caller from checking each case by hand. Tests should cover four cases: a failed request, text that does not decode, a decoded reply whose code is null, and a good reply that comes back unchanged.